Throughout the app, Realm write transactions are opened and closed through calls named `d()` and `r()` on the `Realm` instance. This happens in the museum data manager, the exhibition presenters and the relic detail screen. A shared-realm field in `DynamicRealmImpl` is likewise called `j`. Nobody reading these names can tell that a transaction starts or ends, or which object is the shared realm. The calls should use Realm's real transaction method names, and the field should have a descriptive name. Behaviour must not change, so the persistence code can be maintained and reviewed with confidence.

Every write path in `MuseumDataManager` follows the same shape. It gets `Realm.getDefaultInstance()`, calls `d()`, mutates or inserts objects, then calls `r()`. Examples include `clearMmrlData`, `saveRecord`, `saveSliderEntity`, `setExhibitOrder`, `setExhibitUpdateTime` and `deleteRecord`, plus the AR stamp updates and the resets of local version and update date. Given where they sit, `d()` must begin a write transaction and `r()` must commit it. Realm rejects `insert`, `insertOrUpdate`, `deleteAllFromRealm` and managed setters outside a transaction, and these calls only make sense inside one. The names say none of this, and `r()` is easy to confuse with the unrelated `r0(...)` query entry point in the title lookup.

The fix is a pure rename at each call site: `beginTransaction()` where `d()` stands and `commitTransaction()` where `r()` stands. I am keeping the structure exactly as it is. That means no try/finally, no `executeTransaction` lambdas and no reuse of one Realm instance across the loops. Any of those would change control flow in ways a reviewer would have to reason about separately. This work should only make the existing semantics legible, so each pair maps one-to-one. Every begin still has its matching commit in the same block, and the nesting inside the `if` branches, the `else` branches and the two reset loops stays the same.

The same rename is needed wherever these calls appear. `ExhibitionListPresenter` and `ExhibitionPresenter` wrap the latitude and longitude defaults and the `setDistance` writes in `Realm.getDefaultInstance().d()` / `.r()`. `RecommendRelicDetailActivity` does the same for toggling `museumAutoGuide`, the Bluetooth on/off branches and bookmark deletion. In `DynamicRealmImpl`, the field `j` is clearly the underlying shared realm: it is passed to `OsObjectStore` and has `beginTransaction`/`commitTransaction` called on it directly. I will rename it `sharedRealm`. Its declaration and any other uses need the same rename, or the class will not compile, so I still need to check the rest of that class.

I am deliberately leaving the title query alone, with its `r0`, `l`, `k`, `t` and `n` chain. It still reads unclearly, but renaming it means working out what each method maps to. That is a separate step, and folding it in would blur a change that is otherwise mechanical. The transaction around that query stays as it is, now spelled as begin/commit.

There is one edge to watch. `d` and `r` are single letters, so I must only replace calls on a `Realm` receiver and never touch unrelated methods with the same names elsewhere. I also need to make sure `beginTransaction`/`commitTransaction` resolve on `Realm` and are not shadowed by some local helper. Probably further call sites exist in files I haven't opened yet, so I should search the whole project for `getDefaultInstance().d()` and `realm.d()` patterns so none are missed.

For verification, the build succeeding is the first check, since any missed site would probably fail to resolve once the old names are gone. Beyond that, tests should pin down that behaviour is identical. `clearMmrlData` should remove only the `SoldierPreview` rows (and the other rows) whose `mmrlSrl` matches the current preference. `saveRecord` followed by `deleteRecord` should leave no `RmLikeData`. The AR stamp update should overwrite amount and discount on an existing record and insert a new one otherwise. The reset loops should set discount and amount to -1.0, local version to -1 and update date to 0.0. In the dynamic realm path, a schema version of -1 should be written only if it is still -1 inside the transaction.